The settings screen's cache-size display and "clear cache" action depend on reflection into the hidden PackageManager methods getPackageSizeInfo and freeStorageAndNotify. Today the code names the observer types through unclear placeholder classes (android.a.a.b_2, android.a.a.a_2 and their inner classes), with single-letter callback methods. These do not match the framework's real observer interfaces, so reflection and the callbacks cannot line up with what the system expects. The cache size should update and the success toast should appear after clearing, using the platform's real observer contracts.

Right now SettingFragment looks up getPackageSizeInfo with a String and an android.a.a.b_2 parameter, and freeStorageAndNotify with a long and an android.a.a.a_2 parameter. CacheSizeObserver extends b_2.a_2 and overrides a method called a(PackageStats). The clear-cache callback is an anonymous a_2.a_3 with a no-arg a(). These names are unclear and are not the framework types. getMethod matches on exact parameter classes, so the lookup probably fails and lands in the catch path. Even if it resolved, the system calls onGetStatsCompleted and onRemoveCompleted, not a.

The fix is to use the real AIDL interfaces, android.content.pm.IPackageStatsObserver and IPackageDataObserver. I pass their .class objects to getMethod, extend their Stub classes, and override the real callbacks: onGetStatsCompleted(PackageStats, boolean) and onRemoveCompleted(String, boolean). The existing bodies stay as they are. The stats still go through messageHandler, and message 2 still shows the toast. I am not rewriting this around public APIs like StorageStatsManager. The reflective approach is already in place, and the goal here is to make it line up with the framework. These interfaces are hidden, so the project must compile against a stub or AIDL copy under android/content/pm. That needs checking, along with removing the old placeholder classes if nothing else uses them.

For edge cases, the callbacks run on a binder thread, which is why the handler hop stays. The succeeded flags are ignored for now. A manual test should open settings and confirm the cache size text changes from its initial value. It should then clear the cache and confirm the toast appears. Newer Android versions may reject these hidden calls, so the catch path should still behave sensibly.